The single-thread scheduler cannot be used as a standard RxJava `Scheduler`. It extends a different, unclearly named base type, and its worker exposes `schedule2` instead of overriding `schedule`. Anything that expects an `io.reactivex.Scheduler` cannot accept it, including the sampling operator, which now takes one. Its hooks and error reporting also go through a separate plugin class rather than `RxJavaPlugins`. As a result, handlers installed there never see its scheduled tasks or rejections. It should be a real `Scheduler` that behaves the same way otherwise.

Today `SingleScheduler` extends `AudioSource`, a name that says nothing about scheduling. Its worker overrides `schedule2` rather than `schedule`, so callers going through the normal `Scheduler.Worker` API probably never reach its logic. The class relies on a parallel set of helpers: `NamedThreadFactory`, `SchedulerExecutors.create`, `ScheduledTaskRunnable`, `SchedulerRunnable`, `PeriodicRunnable`, and `ErrorPlugins` for both the schedule hook and error reporting. Neighbouring operators are moving to `Observer`, `ObservableSource`, `Scheduler` and `RxJavaPlugins`, and `ObservableSample` now takes a `Scheduler`. A scheduler that is not a `Scheduler` no longer fits anywhere.

I considered wrapping the existing class in an adapter that extends `Scheduler` and forwards to it. That would keep two parallel hierarchies and two hook registries alive. A handler registered on `RxJavaPlugins` would still miss tasks routed through `ErrorPlugins`. Instead I move the class itself onto the standard pieces. It extends `Scheduler`, and `createWorker` returns `Scheduler.Worker`. The thread factory becomes `RxThreadFactory`, built with the same name, priority and daemon flag. The executor comes from `SchedulerPoolFactory.create`. Direct tasks use `ScheduledDirectTask`. Periodic tasks use `InstantPeriodicTask` when the period is non-positive and `ScheduledDirectPeriodicTask` otherwise. Every `onSchedule` and `onError` call goes to `RxJavaPlugins`. The worker's `schedule2` becomes a real override of `schedule(Runnable, long, TimeUnit)`. `EmptyDisposable` must resolve from `io.reactivex.internal.disposables`.

The control flow stays as it is. The priority property `rx3.single-priority` is still read and clamped between `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`, and `SHUTDOWN_EXECUTOR` keeps its role. A `RejectedExecutionException` in `scheduleDirect`, in either branch of `schedulePeriodicallyDirect`, or in the worker is still reported and answered with `EmptyDisposable.INSTANCE`. The only difference is that the report now reaches `RxJavaPlugins.onError`. The worker still disposes itself on rejection, so later `schedule` calls short-circuit on `disposed` without touching the executor. The `period <= 0L` branch still avoids `scheduleAtFixedRate`, which rejects non-positive periods. That branch has to keep handing the executor to the instant-periodic task, because that task reschedules itself on it.

The worker still wraps work in `DisposableRunnable` with its `CompositeDisposable` as parent. `DisposableRunnable` now takes a `DisposableContainer` and calls `delete` on it. `CompositeDisposable` probably implements that interface, but I need to confirm it compiles. The worker tracks the task before submission, so `dispose()` still reaches a task that has not started. Because `DisposableRunnable` now reports failures through `RxJavaPlugins.onError`, errors from worker tasks and from direct scheduling land in one place.

Beyond this file, every caller that used `AudioSource`, `schedule2` or `ErrorPlugins` against this scheduler needs a look. The other replaced helper classes may have further users that need the same treatment. Any hooks users installed on `ErrorPlugins` have to move to `RxJavaPlugins` to keep seeing events from this scheduler.

Tests should check several things:
- The scheduler can be passed wherever a `Scheduler` is expected, for example to `ObservableSample`.
- A hook set with `RxJavaPlugins.setScheduleHandler` wraps runnables from `scheduleDirect`, `schedulePeriodicallyDirect` and `Worker.schedule`.
- After `shutdown`, scheduling reports a `RejectedExecutionException` to the `RxJavaPlugins` error handler and returns `EmptyDisposable.INSTANCE`.
- A worker that saw a rejection returns `EmptyDisposable.INSTANCE` afterwards.
- A zero period repeats the task without throwing.
- A positive period never overlaps runs.
- Disposing a worker cancels its pending tasks but leaves the shared executor usable.